MultiCallback still relies on the opaque helper types H6.b0_2/H6.z_2 and x6.h_2.e for coroutine jobs and null-checks. This ties callers and tests to unclear internal names. Case 9 should accept a standard kotlinx.coroutines Job, so a test can build one with JobKt.Job(null) and complete it. Case 8 should do its parameter check through the ordinary Kotlin intrinsics. Behaviour must stay the same.

Today the case 9 branch casts the owner to H6.z_2, holds it as b0_2, and calls job.I(false, true, new S0.a_2(completer, 0, job)). That registers a completion handler that resolves the completer, and the branch then returns the payload as the tag. Case 8 null-checks cameraXInitializer through x6.h_2.e with the "this$0" label. Neither helper says what it does, and the test has to construct an H6.z_2 directly. I will switch to the real kotlinx.coroutines API: cast the owner to JobImpl, type it as Job, and call invokeOnCompletion with the same two boolean arguments and the same handler. The case 8 check becomes Intrinsics.checkNotNullParameter with an unchanged message. The H6 imports go away, and imports for Intrinsics, Job and JobImpl come in.

One thing still needs a look: S0.a_2 has to accept a Job as its third argument, and its handler type has to fit invokeOnCompletion's signature. Other files probably need the same migration. The cast to JobImpl means an owner of any other Job type would fail with a ClassCastException. The test should use a job from JobKt.Job(null) with tag "job tag". It should check that the start call returns the tag, that the future is not done before job.complete(), and that afterward future.get() returns the same job.